The hero photo screen builds its image display options with short, unclear builder calls such as b, c, d and e, plus a displayer class named b_2. Nobody can tell which placeholder, caching or animation setting each call means, and b is used for both an image resource and a caching flag. The options should be written with the image loader library's documented, readable API, and the screen should behave as it does today.

Today HeroPhotoFragment gets the shared ImageLoader instance and creates a DisplayImageOptions.Builder. It passes R.drawable.entertainer_smile to b and to c, calls e(true), b(true) and d(true), sets ImageScaleType.NONE and RGB_565, and passes a b_2(500) to a before calling build. Only imageScaleType, bitmapConfig and build have readable names. The rest cannot be checked against the library's documentation, and b(int) next to b(boolean) makes one letter mean two different things. A similar builder sequence appears in the hero pager adapter, the redemption dialog, the merchant list adapter, the outlet renderer and the badges screen. All of them move to the library's named methods together, including ImageLoader.getInstance() and build() where those still use a or other single letters. Changing only this file would leave the codebase inconsistent.

I am translating each call to its named equivalent and keeping every setting the same. The drawable resource becomes showImageForEmptyUri and showImageOnFail. The three flags become considerExifParams, cacheInMemory and cacheOnDisk. The displayer becomes a FadeInBitmapDisplayer with the same 500 duration. Scale type, bitmap config and the existing comment stay as they are. I am not adding a shared options helper, because the screens use different durations and different placeholder sets. A test should build the options and check the empty-URI and failure images, the memory and disk caching, EXIF handling, the fade displayer and RGB_565.